The chart helpers that build the combined baseline/scatter chart and the HRV line chart refer to their chart data types by short names that say nothing, such as `n_2`, `o`, `p_2`, `w_2` and `x_2`. Anyone reading or changing this code has to work out that these are a combined-data object, a point entry, line data and scatter data/data set. Please have these helpers, and the sibling chart code that uses the same types, name them as the charting library's data classes, so the code reads plainly. Chart output should not change in any way.

This file styles and fills three kinds of chart. `setCombinedChartData` builds an `n_2`, gives it a baseline from `createBaselineLineData` and scatter data from `createScatterData`, then invalidates the chart. The baseline is a `p_2` holding one `LineDataSet` over two `o` points, (0,0) and (2000,2000). The scatter helper pairs each value with the next into `o` points, sorts them by x when there is more than one, and wraps them in an `x_2` inside a `w_2`. `setHrvLineData` turns each HRV record into an `o` with the record as payload and wraps the set in a `p_2`. The logic is sound. The trouble is that the type names are opaque, even though `LineDataSet`, `XAxis` and `ScatterChart` already come in under their real names from `com.github.mikephil.charting`.

From how they are used, the mapping is clear. `o` takes (x, y) and optionally a data object, so it is `Entry`. `p_2` is `LineData`, with a no-argument form and a form taking data sets. `n_2` is `CombinedData`. `w_2` is `ScatterData`, and `x_2(pairs, label)` is `ScatterDataSet`. I will import those library classes and use them in constructors, return types, list element types and generic arguments. The call sites keep the same shape, including the three-argument `Entry(x, y, value)` in the HRV loop and `LineData(lds)`.

I could add Kotlin typealiases instead, such as `typealias Entry = o`. That would leave two names for each type and keep the `f9` imports. Naming the library classes directly is simpler and matches how `LineDataSet` is already imported. I am leaving the short method names alone in this pass: `D`, `E`, `p`, `q`, `y`, `f()`, `a0` and the rest. Renaming the types does not depend on them, and changing them together would make it harder to check that the behaviour stays the same.

The edge cases live in the data logic, and that logic stays as it is. `createScatterData` still iterates `0..dataArray.size - 2`, so fewer than two values give an empty range and no points. It still sorts only when there is more than one pair, using the same `f()` accessor. The baseline still has exactly two points. The HRV data set label is still `"hrv_$type"`. Because only names change, any mismatch would show up as a compile error rather than a change in behaviour, as long as each short name maps to the right class.

Other chart code uses the same short names and has to move too, or the codebase ends up with a mix. In the heart-rate, PPG, pressure and stress helpers I will apply the same mapping. `a_2` becomes `BarData`, `b_2` `BarDataSet`, `c_2` `BarEntry`, `s_2` `PieData` and `t_2` `PieEntry`, along with `o` and `p_2`. This includes the `styleBarDataSet` extension receiver and the nullable `lastEntry` type. The `g9.e_2` import is outside this mapping, so I will leave it. Once everything builds, I still need to check whether anything else imports from `f9`.

A test should pin down the data itself, not the names. `createScatterData` with [800, 820, 790] should give two entries sorted by x: (800,820) before (820,790) since they are already in x order. An input of zero or one value should give an empty data set. `createBaselineLineData` should give one set with (0,0) and (2000,2000). `setHrvLineData` should attach each record as the entry payload under the label `"hrv_<type>"`.